When sign-up is refused, for example because "The phone has already been taken", the user may correct the number and tap sign up again. That second try should register the account exactly once, with a single success message, and then return to the login screen. Today the retry is not reliably handled just once.

My suspicion is that the sign-up screen starts a new observation of the registration result each time btnSignUp is tapped, and never drops the earlier one. After a refusal, the first observer probably stays attached. When the second response arrives, both observers react to it. That can produce two toasts, a replayed "already taken" error, or two navigations. The same pattern seems likely on the PIN, activation-code and change-password screens, which need the same treatment. Those will still need checking.

I would rather observe the result once, tied to the view's lifecycle, and have each response handled as a one-off event. Removing observers before every tap would also work, but it leaves the fragile shape in place. The test signs up with an already registered number and confirms the refusal toast. It then enters a fresh number and taps again. It must see the login_Fragment destination and exactly one new toast reading "Registration successful. Verify your phone number." After arriving, it waits briefly so any late duplicate toast has a chance to show up and be counted.